In the city chooser, names are sorted by their pinyin spelling, but a name that mixes Chinese with other characters, such as a Latin letter, does not convert correctly. Non-Chinese characters should be kept as they are, so that such names still sort sensibly.

The city page orders its list by converting each name to pinyin, which is why the three test cities come out as beijing, guangzhou, shanghai with 广州 in the middle. The conversion probably works one character at a time through the pinyin library. For a character that has no pinyin reading, such as "A", the library likely returns nothing, so the character is either dropped or causes a failure. I want to look at how toPinYin treats that case now.

The fix is to append any character that has no reading to the result unchanged, and not skip it or treat it as an error. Chinese characters keep their current output, which includes the tone digit, so "A城" should become "Acheng2". I will leave the library's output format alone so that the existing sort order does not shift. The test should keep the ordering check and also call toPinYin directly on a mixed string, pinning both the passthrough and the tone-numbered syllable.